The monthly trend view goes wrong when the year being shown does not start in January and so runs into the next calendar year. Months in the second calendar year can get no day count, so their bars come out wrong or empty. February's length may be taken from the wrong year. The highlighted month in the legend can be the wrong one or missing. Bars for months that have not happened yet can show, or past months can be hidden. The chart should show each of the twelve months of the range with its correct length, hide only future months, and highlight the current month.

I start with daysPerMonth. It takes the range start, moves back to January of that calendar year and fills in the length of each month of that year. It then zeroes every month before the start month and every month after the end month. That only works when start and end fall in the same calendar year. For a range from, say, July to June, the end month is lower than the start month, so both zeroing loops together clear every month. February's length also comes from the start year even when the range's February is in the next year. The simplest correct form walks month by month from the range start while the calendar is still at or before the range end. It records each month's actual length at its calendar-month index, and any month it never reaches stays zero.

The legend selection has a related fault. It compares the year once, between now and the range start, and reuses that for all twelve steps. For a range that crosses a year boundary, months in the second year are judged against the first year. It also marks legendViews[i], where i counts steps from the range start, while the legend appears to be indexed by calendar month. I want the year checked for each stepped month, and the highlighted view to be the one at nowMonth.

In updateBars, the loop runs over calendar-month index i but moves one shared date forward with add(MONTH, 1) on some paths only. The early continue for hidden blocks skips that step, so date falls out of step with i. Rather than chase every branch, I compute the date for block i fresh each time. I set it to the range start and add (i − startMonth + 12) % 12 months. That number is the block's offset into the range, so a block numbered below the start month lands in the following year. The per-iteration increments then go away. The date.after(now) test for hiding future months needs no other change.

For tests, I would build a range starting mid-year and running into the next year. daysPerMonth should give all twelve entries nonzero, with February's length taken from the second year. A range inside one calendar year should still zero the months outside it. With now in the second year of such a range, the legend should highlight the current calendar month, and only later months should be invisible.